Starting the two training screens is inconsistent across the codebase. The course-info (video) screen is opened through a nested launcher object. The resource reader is opened in two different ways: some callers use a companion `start` call and others go through a `launcher` object. Anyone adding a new navigation path has to guess which form applies to which screen.

I want one obvious, direct entry point per screen, used the same way by every caller. Every existing navigation path should keep its current behaviour: the same screen, the same arguments, and the same branches.

This observer decides where to send the user after course data arrives. Each branch follows the same pattern. Chapter type 2, or a cache type of 2, opens `TrainingCourseInfoActivity` through `launcher.start`, passing the context, course id, chapter or video id, the course, and either a video progress or null. Type 3 opens `TrainingResourceReadActivity` through its companion `start` with the course id, chapter id and course. In the two `when` blocks, any other chapter type opens nothing. Elsewhere, `CourseInfoObserver` in the video fragment reaches the reader through `TrainingResourceReadActivity.launcher.start`. So the reader currently has two call shapes, and the course screen has only the nested one.

The problem is not a runtime fault. The entry points are uneven, and every navigation site carries that unevenness. The fix is to give each activity a single, directly callable companion entry. For the course screen, `TrainingCourseInfoActivity.start` replaces `launcher.start`. For the reader, `TrainingResourceReadActivity.launch` replaces both of its current forms. I am choosing `launch` for the reader rather than reusing `start`, probably so that call sites can't silently bind to the old companion `start` while both still exist. I still need to check how the activities themselves change. The lighter alternative would be to keep the `launcher` objects and add aliases. That would leave two spellings alive, which is exactly the confusion I want to remove, and every caller would need touching anyway.

In this file the edit is purely a rename at each call site. Argument order and values stay the same. The cache path still passes null progress. The "no chapter to learn" path still uses `findFirstPlayableOf` and may pass a null chapter id. The other paths still pass `host.getVideoProgress()`. The redundant `chapterToLearn != null` checks and the inner `let` stay as they are. I am not reshaping control flow, so the "type other than 2 or 3 does nothing" behaviour is unchanged. The one edge case to watch is nullability. Ids such as `chapter?.id` and `currentChapter?.id` are nullable, so the new entry points must accept the same nullable parameters the old ones did. Otherwise these calls stop compiling.

The same rename has to reach every other caller: the video fragment's `CourseInfoObserver`, the cache click listener, the course-detail click listener, the previous and next resource listeners, the activity-side `CourseInfoObserver`, and the studio's `CourseObserver`. Other references probably exist too. A project-wide search for `launcher.start` and `TrainingResourceReadActivity.start` should come back empty afterwards. After that, the old `launcher` objects can go.

A test should check that each branch still starts the expected activity with identical extras. Type 2 and cache type 2 should reach the course screen, with or without progress as before. Type 3 should reach the reader. Any other type in the `when` blocks should start nothing. A missing context should start nothing.